In SubjectFragment, every icon click handler goes through a private helper called showIntersititialAd. The name has a typo, and it also suggests that an interstitial ad is shown, but the helper only records the jump type and opens the next screen. Anyone reading the click handlers is misled about what happens on tap. The helper should be named for what it does, and its parameter should get a meaningful name. Behaviour must not change: each icon still navigates to the same destination as before.

Right now each icon in SubjectFragment (icon_jx_1 through icon_jx_7, icon_jx_9, icon_jx_10 through icon_jx_14) has an anonymous click listener. Each one calls showIntersititialAd with its own integer. That private method does two things: it assigns the integer to the field jumpType and calls toOtherActivity(). No ad logic is involved. The name does not match the body, it is misspelled, and its parameter anInt says nothing. Someone reading onClick would reasonably expect an ad to appear, so the name is the problem.

I'll rename the method jumpTo and call its parameter target. That matches what it does, since jumpType then drives toOtherActivity. I thought about fixing only the spelling to showInterstitialAd. In the Kotlin TreeFragment and KeFragment that is the right choice, because those methods also set a first-time flag via SPUtils and touch isBack before jumping, so they are more than a plain jump. Here, though, a correctly spelled ad name would still misdescribe the method. I also thought about inlining the two statements into every listener. That would repeat the same code thirteen times, so one well-named helper is better.

The rename is purely mechanical. Every call site keeps its integer: 5, 1, 2, 3, 4, 6, 7, 9, 10, 11, 12, 13, 14. The body still sets jumpType before calling toOtherActivity, so the order those two run in stays the same. The method is private, so nothing outside this class can call it. I still need to search the project for any reflective or string-based reference to the old name, and check for overloads on the base class, but probably there are none. The same cleanup goes along with the Kotlin fragments: spelling fixes there, plus clearer names like videoData and dismissProgressDialog in KeFragment.

There is no new behaviour to test, so a test should only pin down that nothing changed. Clicking each icon should set jumpType to that icon's number and start the same activity it did before. A quick check of a few ids is enough, for example icon_jx_5 giving 5 and icon_jx_14 giving 14. It is also worth confirming that 8 remains absent, since no icon_jx_8 listener is registered in this block.